The vocabulary group settings screen keeps its row colouring and its selection-tree helpers as private members of the activity, under names that say little: one is just called "apply", and another, called childrenInItems, actually checks whether a level is already covered by a chosen ancestor. Because of this, the list rows cannot be drawn by a separate adapter class in the same package, and the pruning and covering logic cannot be exercised directly. I want these helpers reachable within the package and named for what they do, with no change to how selection behaves.

Today the activity does all of its tree bookkeeping through private helpers. toJson turns an Entry into the JSON form used for the given languages. pruneBranch drops every stored entry below hierarchy plus currentType. The trailing dot in its key stops child 1 from also matching child 10. pruneList removes the node at a hierarchy, and everything under it, from both firstTree and secondTree. removeEntry walks backwards through whichever tree the ClickMode value picks. The static apply sets the status image on a row according to its RowState. The static childrenInItems reports whether the second tree holds a key that covers this level. That last check feeds both the select-all menu state in onCreateOptionsMenu and the choice of the deselect branch when select-all is tapped.

What I need now is for the row rendering to live in its own adapter in the same package. That adapter needs to recolour rows with exactly the same rules the activity uses when it selects or deselects a whole level. If I keep the recolouring helper private, I have to copy it, and then the two copies can drift apart. So it becomes package-private. I also rename it applyRowState, because "apply" tells a caller in another class nothing. For the same reason childrenInItems becomes hasCoveringEntry: it does not look for children at all, but for any stored entry that selects this level through a parent.

I make pruneBranch, pruneList, removeEntry and toJson package-private too, not public. That way a test in the same package can drive them on plain JSONArrays without going through the options menu, while the surface outside the package stays the same. I considered moving them into HierarchyUtils beside buildKey. They read and write the activity's firstTree, secondTree, hierarchy and language fields, though, so moving them would mean passing all of that state in, and that is a larger change than I want here. applyRowState also depends on layout and drawable resources, so it belongs with the view code rather than with the key helpers.

The Entry check that decides which tree gets a whole level is now called isWordEntry; the adapter uses it to hide the link to a sub-level. I switch the activity's one use, in the select-all handler, over to it. The first entry of a level still decides whether the whole level goes into firstTree or into secondTree, so the semantics stay the same.

The renames have to reach every call site. That means hasCoveringEntry in onCreateOptionsMenu and in the deselect condition, and applyRowState in the three recolouring loops. The first two of those loops still skip locked rows outside the full product in the same way, and the third still recolours every row. No comparison, loop bound or key format changes, so selection results should match what happens now.

A test should pin down the following:
- With hierarchy [2,5] and currentType 1, pruneBranch removes [2,5,1,4] but keeps [2,5,1], and a sibling under child 10 survives.
- pruneList clears a node and its descendants from both trees and leaves its ancestors alone.
- hasCoveringEntry is true when a stored key covers the level through a parent, and false for an unrelated branch.
- removeEntry touches only the tree that matches the mode it is given.
- If practical, applyRowState with NOT_SELECTED sets the grey status image.